EditInfoActivity has a few small readability problems that make it harder to maintain than it should be. The list sent as the "location" parameter holds longitude then latitude but is named as if it held only latitudes. The "store_id" extra is read into a variable named like a getter. A File local is declared at the top of the photo-result handler but used in only one branch. The business-hours check calls toString() on values that are already strings. These should be cleaned up so names match their contents and the code reads plainly, with behaviour left unchanged.

This is a behaviour-preserving cleanup of names and redundant code in EditInfoActivity. In the shop-submit path, a list called latitudes gets longitude + "" and then latitude + "". The comment says the order is longitude first, then latitude. The list is then put under "location". The name misleads anyone reading the request building, so I'll rename it to coordinates. The add order and the "location" key stay exactly as they are, because the backend probably relies on that ordering.

When reading the intent extras, the "store_id" string sits in a local called getId, which reads like a method name. I'll call it storeIdExtra. The precedence comment and the TextUtils.isEmpty guard are unchanged, so an empty or missing extra still leaves storeId as it was.

In the handler that receives a NamedFile, imgFile is declared before the switch on msg.arg1. It is assigned and read only in case 11, which loads the logo through GlideHelper with the rounded-corner transformation. I could move the declaration into that case. Using pair.file.getAbsolutePath() directly is simpler and removes a variable that outlives its one use. I need to check that no other case in the switch still refers to imgFile. Otherwise dropping the declaration breaks compilation.

In the time comparison, startTimeText.substring(11).toString() calls toString() on a String result, which does nothing. Removing it keeps the same compareTo(...) >= 0 test. So an end time equal to or before the start still shows the toast and leaves the field alone. I'm not touching the fixed-width assumption the comment describes.

None of this should change runtime behaviour, so existing tests are the main check. Where the request parameters can be captured, a test should confirm that "location" is still a two-element list with longitude first and latitude second. Another should confirm that equal start and end times are still rejected.